When the phone is offline and the text animations are not listed, text written on the custom graffiti tab never shows up in the preview, and the chosen text colour is not applied. This also happens after the phone turns with a text template already chosen. Offline users should still get their text rendered in the colour they picked.

After rendering, the view model posts the bitmap only when `mTextAnimEntity?.style == textAnimStyle`. When no animation entity is set, which is probably the case offline when the list never loads, the left side is null. That can never equal the selected style name, so nothing is posted and the text data are not reset. The existing comment even says the default style posts nothing. The real meaning of "no entity" is "the default style", so I fall back to the default style name with an elvis operator when the entity is absent.

I don't want to skip the check whenever the entity is null. A switch to another style during a render must still drop the stale bitmap, and the fallback keeps that. The literal has to match the default value `textAnimStyle` takes elsewhere, which still needs a look. A Robolectric test with the network off should write text and check that the chosen colour is used, both fresh and after rotating over a text template chosen earlier.